The scanning code for app caches, ad leftovers, uninstall residue, WeChat/video caches and pictures is hard to read because its local names say nothing. There are single-letter sizes like `s`, a loop variable `pi` that is really an app data folder, `file1`, `baseFile` holding a root path string, and paired names like `documents`/`documents1` and `size1`/`size2`. In the picture query this is confusing: the totals go to the listener in a crossed order, and with these names it is easy to pair the wrong list with the wrong size. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The picture query builds two lists, `documents` and `documents1`. In `collectPictures` a path containing "/cache/" goes into the first list. Otherwise a path containing "/files/" goes into the second, and anything else is dropped. Back in `queryPictures`, `size1` sums the first list and `size2` sums the second. Then `listener.onDuplicatesFound(documents, documents1, size2, size1)` passes the files total before the cache total. The existing comment has to spell this out because the names don't, and that comment plus the numeric suffixes make a slip easy. Renaming to `cacheDocuments`/`filesDocuments` and `cacheSize`/`filesSize` lets the call read as cache list, files list, files size, cache size. The same names go into the `collectPictures` parameters and its comment about "/cache/" being tested first.

The app cache scan walks the folders under the app data path. Each non-hidden directory is treated as a package name, and its "/cache" subfolder is measured. So `pi` becomes `appFolder`, `file1` becomes `cacheFolder`, and `s` becomes `cacheSize`. That size is used twice, once for `setFileSize` and once in `size += ...` after the package lookup succeeds. Both uses have to switch over, along with `setFilePath(cacheFolder.getAbsolutePath())` and the two log lines that print the folder name. The code still calls `getFolderSize` twice, once in the `> 0` test and once for the value. I'll leave that alone, because this is a rename and nothing else.

In `scanAdFiles` and `scanUninstallApps`, `baseFile` is a String from `FileDirMgr.getRootPath()` and not a File, so `rootPath` fits. The per-entry `s` is a folder size, so it becomes `folderSize`. In the WeChat image loop and the two video loops, `s` comes from `FileUtils.getFileSize` on a single file, so `fileSize` is the honest name. In the scanner callback the `long i` passed to `onFinish` is logged as a time, so `elapsedMillis` reads better. It's only a parameter name, so the interface signature doesn't change.

I'm not going to extract helpers or merge the two near-identical video loops, even though the repetition invites it. Mixing structural changes into a rename makes review harder and risks behaviour drift. The in-place `list.remove(i)` with `i--` stays untouched, as does the hard-coded ".png" tag and the ".mp4" display suffix. The comments about those stay accurate.

The main risk in a rename like this is shadowing or a missed occurrence. Inside the app loop, `file` already names the app data directory, and `cacheFolder` doesn't collide with it. In the ad and uninstall loops, `file` is the per-entry File and `size` is the running total, so `folderSize` is a new name. Each video and image loop gets its own local `fileSize`, which doesn't clash with `size`. If any old name is left behind, the compiler will catch it, since these are all method locals.

Nothing outside the file should need to change, because no public signature changes and only local and parameter names do. For tests, a regression check on `queryPictures` is worth having. It should feed a cursor with paths under "/cache/" and "/files/" of known sizes, plus one containing both segments. It should then assert that the listener gets the cache list first, the files list second, the files total third and the cache total fourth, and that the both-segment path lands in the cache list. A similar check on the app cache scan should confirm that the reported size and path belong to each app's cache subfolder.